The web page test checks that non-tel links open in an outside viewer, but its example is an invented "hotel://" address. It should use a link users actually meet, such as an app-store "market://details?id=a" link. That way the test checks the hand-off to another app for a real case.

Today the test calls shouldOverrideUrlLoading on the page's WebViewClient with "hotel://room/1". It expects true, and it expects the next started activity to be an ACTION_VIEW intent whose data is that URI. The comment explains the choice: "hotel" contains "tel" but is not a tel: link. So the case also guards against tel detection that matches on a substring. The scheme itself is made up, so the test says little about which outside links the page really hands over. I want to swap in "market://details?id=a", a realistic link that a page would pass to another app.

Dropping "hotel" loses that substring guard. Before I do it, I need to confirm the tel check keys on the scheme. If it does not, the guard deserves its own case. The case just before it must stay as it is: with no dialer, a toast reads "调用呼叫失败" and no activity starts. The case after it, which registers a dialer component, must also stay. The new case should pin three things: the call returns true, the intent is ACTION_VIEW, and its data equals Uri.parse of the market link.